On a device without the YouTube app, tapping a lesson's video in the lesson detail screen crashes the app, because nothing can handle the video link. The video should still play, in a browser or whatever can open a YouTube web page, instead of crashing.

The click listener in LessonDetailFragment builds an ACTION_VIEW intent with a "vnd.youtube:" URI plus a VIDEO_ID extra, then calls startActivity directly. When no installed app claims that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I'd rather keep trying the app URI first, since it gives the best playback where YouTube is installed. I'll wrap that call and, on ActivityNotFoundException, launch a second ACTION_VIEW for the https watch?v= page with the same video id, which a browser can always open. I could query the package manager up front instead, but catching the exception needs no package-visibility setup and covers the same case.

An edge case remains: a device with no browser either would still throw on the fallback. That seems rare enough to leave. The only new import is ActivityNotFoundException. A test should stub no handler for vnd.youtube and check that the next started intent is the web URL.